After a system is created from a template and its data tables fail to create, the configuration page shows a prompt offering to deal with it later or open the model. That prompt can come up again each time the page reloads its data. It should appear only once per open page.

processReturnCreateSystemByTemplate reads the returnData custom parameter from the form show parameter. Whenever returnData is not null and its createTabelFlag is not "true", it builds a message box with a "稍后处理" button. The show parameter stays the same for the whole life of the view, so every call hits the same condition again. The method probably runs again when the page refreshes, for example after the edit dialog returns and the page updates, so the user gets the same warning again.

I will keep the once-shown state in the page cache under a key like "createTabelfailure", and set it just before showing the message. I will not clear returnData from the show parameter, because the page cache is already the natural place for per-view state and is simpler. A new page still starts with an empty cache, so it still shows the prompt. The test for failed table creation should check that the prompt appears once, and that a later refresh of the page does not show it again.